The date helper class is named `DateUtils2`, and the "2" suffix tells callers nothing. Callers across the loader, config, package, device-status and ad-callback code should reach formatting and day-conversion helpers through a plain `DateUtils` name. No behavior or log output should change.

Right now AdCallBack imports `com.norrinix.DateUtils2` and calls `DateUtils2.formatTimestamp(constructTime)` inside the debug message in `isAdValidity`. Many other classes call the same helper the same way: ReaperInitChecker, ConfigUpdater, CacheDirManager, FileUtils, ExtendParamSetter, ReaperLocalActiveChecker, DeviceStatus and ReaperPackageManager. Between them they use `formatTimestamp`, `parseDateToMillis` and `millisToDays`. The numbered name is unclear, so I'm giving the class the plain name `DateUtils` and pointing every caller at it. A partial rename would break the build, so the class, its file and every import and call site have to change together. The method signatures stay as they are.

One thing still needs a look before the rename: whether a `DateUtils` already exists in `com.norrinix`. Another needs a look too: any caller that imports `android.text.format.DateUtils` or another class named DateUtils, because that would clash on the simple name. Several callers use `DateUtils2` without an import in the lines I have, so they are probably in the same package and only need the call updated. FileUtils calls a bare `millisToDays`, which is probably its own method. A compile check over the whole tree is the real test. Beyond that, a small test that `DateUtils.formatTimestamp`, `parseDateToMillis` and `millisToDays` give the same results as before would lock in that nothing changed. That matters most for the `_format` fields in DeviceStatus JSON.